On the second certification step, the real name recognised from the uploaded card goes into the card-number field, and the name check on submit also reads the card-number field. As a result, name validation never checks what the user typed. Separately, when loading the online record fails for any reason other than "no online record yet", the user sees nothing and the cached data is not used. The step should fill and validate the name correctly and always fall back to the cache, showing the error when it is unexpected.

In setMoreInfoUi the recognised nameChn is set into binding.etCardNum, and a few lines later cardNum is set into that same field. The name is overwritten and binding.etRealname is never filled. submit() then checks etCardNum for blankness and for length over 20 with the messages "请输入姓名" and "名字输入不能超过20个字符". It is validating the card number as if it were the name. Both places should use etRealname. I'm using isNullOrBlank() and a null-safe length, falling back to 0, because the old code called text directly and I'm not sure etRealname's text is typed as non-null. Any later card-number validation in submit is outside this fix and probably still needs a look.

In the error callback, putModelForCache() currently runs only when code is "3211", which the comment explains as no online info yet. For any other failure the screen gets no data and no feedback. I'll call putModelForCache() unconditionally and toast errorMsg, defaulting to an empty string, only when the code is not "3211". "3211" is an expected state, not a fault, so it should stay silent. A test should check that the name lands in etRealname and the card number in etCardNum, that a blank or over-20-character name is rejected, and that a non-"3211" error both toasts and loads from the cache.